A group's contact list shows the wrong people whenever a contact's raw contact id differs from its contact id. Membership rows belong to raw contacts, but the list is keyed by contact. A member can then be left out, or an unrelated contact can appear. Group members should be matched by the contact they belong to.

In ShowGroupActivity, generateGroupMembershipWhereClause builds a query on Data.CONTENT_URI with a deliberately invalid sort order so that it fails. The sub-select the provider generates is then read back from the error message. The projection asks for Data.RAW_CONTACT_ID, so the sub-select yields raw contact ids. Those ids are probably compared against contact ids when the group's contacts are listed. That only works while the two numbers happen to coincide. The fix is to project ContactsContract.Data.CONTACT_ID instead, so the sub-select yields contact ids, and to update the javadoc to match. This keeps the error-message trick and just changes what it selects. The alternative is mapping raw contact ids to contacts in a second query, which adds a step for nothing.

The test should make the ids disagree. It creates a group "Friends" and inserts a group_membership data row whose raw_contact_id is mAnn and whose contact_id is mBob. Opening groupContacts for that group should list 2 members, with "Bob Stone" at position 1. Listing Ann, or missing Bob, would mean the raw contact id is still being used.